The primary login button gives no feedback while a request is in progress. The user taps it and sees the same static label until the result arrives, so it is unclear whether anything is happening and it invites repeated taps. While the screen is loading, the button should show a small progress spinner in its content colour in place of the label, and the label should come back when loading ends. The label should be bold and slightly larger. The other buttons rendered by the same content class, and the history row, must keep behaving as they do now.

Today `ButtonContent` is a `Function3` that switches on `classId` to pick one of several button or row bodies. Case 0 is the first-access `TextButton` label, and it chooses between two texts by `LoginUiState.firstAccess`. Case 1 lays out a `HistoryDay`'s items in a `FlowRow`, sorted on every composition. Case 2 is the face-challenge label, which depends on whether the flow is `ENROLL`. The default case casts `$content` to a String and shows it. Every case skips its body only when the changed flags masked with 17 equal 16 and the composer can skip. None of these cases knows about loading, and the instance has nowhere to hold such a value. So the primary button can only ever draw static text.

The loading value has to travel with the lambda. I will add a boolean field, leave it false in the existing two-argument constructor, and add a three-argument constructor for the primary button. The obvious approach is to give the new body the next positive kind. But the default branch already catches every value other than 0, 1 and 2, so a new positive number could quietly change what an existing caller gets. Instead, the new constructor negates the kind it receives, so the primary button's kinds live in their own space and 1 maps to case −1. Only 1 should be passed there. Passing 0 would negate to 0 and land in the first-access label case. The constructor's comment needs to say this clearly.

In case −1 the body reads `this.loading`. When it is true, it emits the progress indicator at size 22 with stroke 2.5. When it is false, it emits the String label at 16 sp in `FontWeight` Bold. I can't tell from the names alone what the indicator and colour helpers are (`n0.E0_2`, `J0.v.c`), so I need to check that they really are the circular indicator and the content colour. Each branch gets its own replace group with a distinct key, so the composer can tell the spinner's slots from the text's slots when loading flips. The changed flags passed to `AppText.Text` must also cover the non-default size and weight arguments. The skip check stays the same as in the other cases.

This file also needs to use the real runtime types. The button scope for `Button` and `TextButton` content is `RowScope`, not a separate `ButtonScope`. The skip check becomes `composer.getSkipping()`. The semi-bold weight in case 0 comes from `FontWeight.Companion.getSemiBold()` instead of `AppIcons`. The imports should point at the androidx and kotlin packages, and the palette should come from `app.ui.AppColorPalette`. The neighbouring login and auth files are being moved to the same names, so all of these have to change together.

Outside this class, the primary button's caller has to build the content with the new constructor and pass the view model's current loading state. The comment points to `UiHelpers.ToggleItem` as that caller. I should also probably check whether the button itself should be disabled while loading, since the spinner alone does not stop a second tap.

Tests should cover four things. With loading true, the primary button shows the indicator and no label text. With loading false, it shows the label. When loading flips back and forth, the view switches cleanly without leftover nodes. Finally, cases 0, 1, 2 and the default still render what they did before, including the first-access text choice and the `ENROLL` label.